The order detail binding, like the other toolbar-hosting bindings, keeps its dirty-state bits in a public field called m0DirtyFlags. It is unclear what the "m0" prefix means, and anyone reading the class comment or the synchronized blocks has to puzzle over it. I want the field to carry a plain, descriptive name in this binding and the sibling bindings that use the same pattern, with the class comments matching. Behaviour must not change: pending-binding checks, full invalidation, toolbar-change marking and clearing before execution should all work exactly as they do now.

Today OrderDetailBinding holds a public long m0DirtyFlags. The constructor sets every bit (0xffffffffffffffffL) so the binding reads as dirty until invalidateAll narrows it to 2L. onFieldChange with fieldId 0 ORs in 0x1L so a pending full invalidation survives. executeBindings zeroes the flags inside the lock before calling executeBindingsOn on the toolbar, and hasPendingBindings returns true when the value is nonzero. The class comment names the field and says bit 0 marks a toolbar change and bit 1 a full invalidation. Nothing in that logic is wrong. The only problem is the name, whose prefix is unclear and says nothing a reader can use.

I will rename it to dirtyFlags and update the comment to match. I considered adding an accessor with a better name and leaving the field in place. That keeps the confusing name visible, and because the field is public, callers would have two ways to reach the same state. A straight rename is simpler. Since the field is public, anything outside the class that reads or writes it breaks at compile time, so I need to search the project for every remaining m0DirtyFlags reference. DualListBinding, ProfileBinding, HomeBinding2 and RefreshListBinding2 follow the same pattern and should change at the same time so the set stays uniform. There are probably more bindings like them that also need a look.

Every literal and operator stays the same: the all-ones initial value, 2L on invalidation, |= 0x1L on a toolbar change, clearing to 0 before the toolbar executes, and the synchronized blocks. So the rename carries no ordering or threading risk. A test should pin down the observable contract under the new name. A fresh binding reports pending bindings. invalidateAll leaves it pending. onFieldChange with fieldId 0 returns true and keeps it pending. After executeBindings, hasPendingBindings reports false once the included toolbar is also clean.